After saving infant records or uploading described photos, the app marks "switch HomeActivity to moments on its next resume" with a flag called `AlbumHolder.isPickingVideos`. That name says nothing about what the flag does, and it sits in a class that is meant to hold the current album. The hint should live under a clear name next to the other home-tab refresh hint. The behaviour seen when returning home must not change.

Right now the upload-description screen's onPostExecute sets `AlbumHolder.isPickingVideos = true`. It then posts an EmptyEvent and finishes every activity above HomeActivity. The Daily report, Medicine, Sleep, Toilet, food and feeding screens all set the same misnamed flag after storing their rows. AlbumHolder is supposed to carry only `currentAlbum`, so I'm moving the moment-refresh hint into a small `HappeningHolder`. It also holds `isCommbookRefresh`, the hint set after a mass message. I'm not just renaming the field inside AlbumHolder, because that would leave an unrelated home-tab concern in an album class.

Every writer has to switch over, and so does whatever reads the flag. That is probably HomeActivity's resume path, which I still need to check so it reads and clears the new field. The attendance screen's `isAlbumLoaded` is moving to its own holder as well. A test should confirm that saving here still sets the flag before the event is posted and the stack is closed, and that HomeActivity still lands on moments afterwards.